The stress-test subsystem and its command-line client misbehave in ways the end-to-end test does not catch. A start that arrives while a just-stopped test is still in its interval is accepted, so the old worker carries on with the new test. Shutting the host down leaves the remote service bound in the RMI registry. Pause relies on a deprecated thread suspend. The client fails badly when its input ends without "exit", and it hides remote errors. I want these fixed and the end-to-end test extended to cover them, so regressions show up.

The subsystem test currently runs a short test with MaxInterval=50, pauses, resumes, stops and restarts through the client, and checks that the seeds are saved. It always ends client input with "exit". It never starts again while a stopped worker is still alive, never checks the registry after shutdown, and never feeds input that just ends. The subsystem side now rejects start while the worker thread is alive with "Service is running, start ignored". It unbinds and unexports the remote in destroyInvoking, and the client breaks on a null readLine. That gives me three behaviours the test should pin down.

For the restart race I need a worker that is reliably still sleeping when the second start arrives. So I raise MaxInterval to 500, and the expected "started" line changes to Interval=500 with it. Then in one client session I send start, stop and start again. The second start has to print the running-ignored message, and I wait for "Test stopped by user" to be sure the first run finishes cleanly. I don't try to check timings directly, because that would be flaky. The longer interval only widens the window.

For the end-of-input case, the pause/resume/stop/start/missing sequence simply leaves off "exit". I add a comment so nobody puts it back. The assertions already there still have to pass, which proves the client leaves the loop instead of throwing on null. For shutdown, after engine.stop() I look up the registry on the same port. I assert that StressTestRemote.SERVICE_NAME is no longer in list(), and that needs assertFalse imported. The IntervalSeed/BurstRateSeed check stays as it is. The saved file is now written with store rather than list, so the keys still read back as name=value lines.